The air-strike tests make the player hit villagers, and that drops the player's reputation. The drop stays in the shared server state, so a later test, such as the new sunset bounty test that picks the best-reputed nearby player and checks reputation payouts, starts from a lower standing. Each air-strike test should leave the player's reputation as it found it.

Both tests in AirStrikeTest attack a villager with player().method_7324(villager), and that costs reputation in ReputationData. The tests share one server and one player with the other test classes and never put the standing back. Any test that depends on absolute reputation then gets a result that turns on run order. The bounty test reads rep.get(player().method_5667()) before and after a kill. It also probably needs the player to be "best-reputed" to get an offer at all.

My plan is to read the player's reputation at the start of each air-strike test and, at the end, add the difference back with rep.add(..., before - current, "test over"). Adding a delta is the simplest approach because I only see an add method here, not a setter. A small shared helper keeps the two tests from repeating it. One edge case: the restore runs after the final assertion, so a failing test still leaves the reputation changed. That is acceptable for now, and try/finally would be the stricter choice. I still need to check that add accepts a negative or zero delta without clamping or side effects.